GuardEnforcement keeps a per-player map of the game time guards last alerted to each player. Nothing in this build raises a guard alert, so the map only ever receives removals. The class should stop holding state it never fills, and forget on release should keep working as a harmless call.

Today GuardEnforcement holds a static ConcurrentHashMap, ALERTS, from player UUID to the game time of their last alert. Its only use here is forget, which removes the player's entry when they are released. I can't point to any writer in this build. Alerting is probably not wired up, so the map stays empty and forget removes nothing. The same thing is happening in EscortService and GuardChallengeService, which I'm emptying the same way. I'm keeping forget(UUID) public with its signature unchanged. That way the release path still compiles and calls it without being edited. If I deleted the method, every caller would have to change, and I'd still need to check each of them.

Once the map is gone, the Map and ConcurrentHashMap imports go with it. UUID stays because forget still takes one. The class comment and the method doc should say that no alert is raised here, so a released player has none to drop. A test only needs to show that forget on any UUID, including one never seen, returns without error.